MarginData lets callers overwrite unbilledBalance, mtsCFS, provisionalBalance and bankPledgeShares after the object is built, even though these values come from the margin response and should be read-only. Only the getters should remain, so nothing can silently change margin figures after parsing.

MarginData is a Serializable holder for margin figures. Today it has public setters for unbilledBalance, mtsCFS, provisionalBalance and bankPledgeShares, next to their getters. Any code holding the object can change these values after it is filled in. I want these four fields exposed read-only. So I am taking out only their setters and keeping getUnbilledBalance, getMtsCFS, getProvisionalBalance and getBankPledgeShares exactly as they are. Other accessors such as getFutureBalance, getAvailableBalance and getCloseRate stay where they are. I am leaving them alone here.

The risk is callers that still use these setters. That probably means a parser or a test fixture. Those callers need to set the fields another way, perhaps through a constructor or by direct field access within the package, and they need a search before I finish. If the class is filled by a reflection-based deserializer, I need to check that it can write fields without setters. Serializable itself does not depend on setters. A test should build MarginData from a sample response and confirm that all four getters return the expected values.